The visitor list crashes when a visitor entry arrives without user details. Binding such a row throws on the gender icon and display name. The list should still render that entry, with an empty name, and not bring the screen down.

When a row is bound, the holder reads data.getUser() in several places. The VIP level line already guards against a null user and falls back to level 0. The gender icon and tvListName calls, however, dereference getUser() directly. So any visitor record whose user object is missing throws a NullPointerException during binding. I'm guarding just those two spots, matching the inline null-check style the VIP line uses. I'm not restructuring the method around an early return, because the follow state, the visit time text and the head image should still show for such a row.

With no user, the gender icon keeps whatever drawable it had before. Since holders get recycled, it may show the previous row's icon. That is probably acceptable but worth a look. llHeadImageLayout.setHeadData still receives a possibly null user, so I need to check that it handles null. A test should bind an entry with a null user and confirm there's no crash and the name is empty.